The fragment base class registers a swipe touch listener with its host BaseActivity when content is set, but it never removes it. The listener stays registered after the fragment's view is gone, so stale fragments keep getting touch events. It should be unregistered when the view is torn down.

Today the setContentView(View) overload stores the view and registers mTouchListener with the host, which has to be a BaseActivity. Nothing in the fragment's lifecycle removes it. The activity therefore keeps the listener for as long as it lives and keeps calling into a fragment whose view has been destroyed. This is probably also how the fragment gets kept in memory. The fix is to override onDestroyView and call unregisterMyOnTouchListener(mTouchListener) on the host cast to BaseActivity.

I tie the cleanup to onDestroyView rather than onDestroy or onDetach because it mirrors where registration happens: when the view is created. A fragment that goes onto the back stack and later rebuilds its view would otherwise get registered twice. Only the View overload registers, so the unregister call has to tolerate a listener that was never added. I still need to check that unregisterMyOnTouchListener does. getActivity() should be non-null inside onDestroyView.

I also update the javadoc. A test should recreate the fragment's view several times and confirm that only one listener is registered each time, and none once the view is destroyed.